The generated activity classes (LanguageActivity_, MyInfoActivity_, TherapyListActivity_, TherapyDetailActivity_ and others) no longer compile against the AndroidAnnotations API we are moving to. They import a version helper class from the library's api package that is gone, and they call view lookup on the HasViews interface under the old method name, which the interface no longer declares. The activities should build and behave as they do today: the same view fields bound, the same click listeners wired, and the same back-key handling on very old platforms. This matters because the library upgrade is blocked until they do.

Right now LanguageActivity_ checks the platform level through SdkVersionHelper.getSdkInt() in onKeyDown. When that level is below 5 and the key is KEYCODE_BACK with a repeat count of 0, it calls onBackPressed by hand. In onViewChanged it looks up portugueseItem, chineseItem and englishItem through hasViews.findViewById and casts them to LanguageItemView. It then fetches laChinese, laPortuguese and laEnglish again and attaches click listeners only when the view is non-null. The other generated activities follow the same pattern, so they all break the same way against the newer API.

For the version check I could look for the replacement helper in the new library, but Build.VERSION.SDK_INT is the platform's own value and gives the same comparison. It ties these classes to one less library class. So I import android.os.Build and compare Build.VERSION.SDK_INT against 5. The condition stays exactly as it is now. In files that already import Build and compare against VERSION_CODES.ECLAIR, such as TherapyListActivity_, I drop the stale import and switch the call to Build.VERSION.SDK_INT.

For view lookup, the new HasViews contract names the method internalFindViewById, and it is generic over View. Each onViewChanged call site switches to that name. The explicit casts stay because they are harmless and keep the field types obvious. Since the activity itself implements HasViews, it also has to provide internalFindViewById. I implement it by delegating to the activity's own findViewById and casting to T. That needs @SuppressWarnings("unchecked"), and it keeps lookups pointed at the same content view as before. I considered letting findViewById alone satisfy the interface, but the interface now declares a method with a different name, so an explicit override is required.

The null checks around listener setup stay in place, so a layout missing an id still leaves that language without a handler and does not crash. The unchecked cast can only fail when a field's type does not match the layout, and that would fail today too. Every other generated class that implements HasViews or imports SdkVersionHelper needs the same treatment. I still need to look at what else in the project references them. For tests, a build against the new library is the main check. An instrumented test of LanguageActivity_ should confirm that all three items are bound and clickable and that the saved-language selection still runs after the fields are assigned.